Request parameter helpers are split across many packages (RequestTags, several RequestParams copies), so callers import the same concept from different places. I want a single shared RequestParams location that every extractor uses, including the browse-continuation parser's error messages, which read the request tag.

The browse continuation parser currently pulls the request tag from RequestTags.getTag(request) when it builds its error responses. There are two such responses, both with code -10010000. One is the "feature parse exception" message and the other is the plain "tag = ..." message. Elsewhere the same idea lives in packages like service.params, impl.params, hotfix.params, ytb.param and youtube.request. The other files are all moving to core.params.RequestParams, so this parser should too, or it stays the odd one out.

I'll switch the import to core.params.RequestParams and call its getTag in both catch blocks. I'll keep the message text, the error code and the html payload exactly as they are. I'm assuming the consolidated class exposes getTag with the same signature and return value as RequestTags.getTag. I still need to check that before relying on it.

Once nothing references RequestTags, it can probably be deleted. A test should check that an exception in either parse path still produces the same error message, with the tag filled in from the request.